Striking a mob with one of the weapons sets its health straight to zero before any damage is dealt, so the target ends up with no health but never dies from a hit, and the damage arrives at a body that is already empty. The wanted outcome is that the weapon's damage actually kills the target, with health left at zero afterwards as before. The tests should model this and check that the target died.

Right now SdfShengWuBeiCiWuPinJiZhongProcedure drops armour to -1 and max health to 0, then calls m_21153_(0) on the target, and only then deals its four hits of different damage types. Because health is already zero when the first hit lands, that hit probably does not count as the killing blow, so the target is left at zero health without a proper death from damage. The test mirrors this: it expects all four damage types to land, each of amount 1, on a zero-health mob. A real entity would not take hits once dead.

My fix moves the health reset to after the hits rather than dropping it. Max health still goes to 0 first, so each amount stays (0 + 0)^((0 + 0)^99999) = 1 and the first hit, of type DamageTypes.f_286979_, finishes the target. Zeroing health afterwards keeps the end state the same for anything immune to every type. Removing the reset outright would change that outcome, so I keep it.

The test double for LivingEntity probably needs a died flag and needs to ignore hits once dead; that lives in the test support code, which I still have to update. The test should then pin down that health is 0 and died is true, and that hits holds exactly one entry, a DamageSource of the first type with amount 1f. Comparing the whole list catches any extra hit that slips through after death. The PlayAdmhj printout should also report died.